When the debit result screen shows success, a finish-with-result callback is scheduled to fire 3000 ms later, even if the user has already left the screen. It should stop running once the fragment's view is gone, so it never acts on a destroyed screen or fires twice.

Right now, after `hideLoading2()`, the code posts `finishWithResult()` to an anonymous `Handler(Looper.getMainLooper())` with a 3000 ms delay. Nothing holds a reference to that handler. If the user navigates back or the view is torn down during those three seconds, the runnable still fires. It then calls `finishWithResult()` against a fragment whose view is destroyed, and it keeps the fragment reachable until the delay runs out. The existing `onDestroyView()` only calls super, so it cleans nothing up.

I'll keep a single `resultHandler` as a fragment field and post through it. In `onDestroyView()` I'll call `removeCallbacksAndMessages(null)` before super, which clears anything still pending from this fragment. I prefer this to keeping the `Runnable` and removing just that one, because the clear-all call also covers the case where the result path runs more than once and posts several callbacks. Switching to lifecycle coroutines would be a larger change than this fix needs.

A test should destroy the view before 3000 ms, advance the main looper, and check that `finishWithResult` never runs. A second case should check that it still runs once when the fragment stays alive.